Several views are bound with explicit casts on findViewById, such as (TextView) in Tips2Dialog. These casts are redundant because the lookup already returns the field's type. They add noise and lint warnings. The goal is to drop them across the dialogs, toasts and fragments so the binding code reads cleanly and behaves the same.

In Tips2Dialog the four text views (title, content, cancel and OK) are looked up from the inflated view, and each lookup is cast to TextView. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger the redundant-cast inspection. I am removing only the cast. The field types, the IDs and the calls stay as they are, so the runtime lookup is unchanged. If an ID were wired to the wrong widget type, it would still fail with a ClassCastException at that assignment, just as it does now.

The same cleanup applies to ToastUtils, ShareDialog and VideoListFragment. I am leaving the rest of the dialog logic alone, including the back-key cancel handling. No new behaviour needs a test. The useful check is that the project still compiles and that the dialog still shows its title, content and buttons as before.